Null-safe equality checks across the codebase go through several differently named helpers: areEqual, equal, equals, matches, and a short g. This makes comparisons hard to read and trust. Every such check, starting with StateUpdater's value comparison, should use the single standard Kotlin equality intrinsic.

In StateUpdater, an existing state is touched only when the incoming msgId differs from state.value. When it differs, the value is stored and any loader is refreshed with the current style settings. That difference test currently calls ObjectUtils.areEqual. Elsewhere the same idea is spelled ObjectUtils.equal, equals, matches, or g. I want one helper with well-known null-safe semantics, so I am switching the call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import next to the existing Function1 import. I am not hand-writing null checks or using Objects.equals, because the Kotlin runtime is already a dependency here, given Function1. Using the intrinsic keeps this file consistent with the other callers I am converting.

The behaviour must stay the same. Two nulls compare equal. A null against a non-null compares unequal. Otherwise equals decides. I still need to confirm that ObjectUtils.areEqual really had exactly these semantics. For this file, a test should pin down three things. An equal msgId leaves the state and its loader untouched. A different msgId updates state.value. A null state.value against a non-null msgId counts as a change.